The drawable resource holders build their single-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. Anyone reading these lazy resource suppliers has to guess that it produces a one-element set. Replace it with the ordinary, readable Kotlin collections call across all the drawable factories, so the code is clear to read and behaves exactly as before.

Right now each drawable branch, such as the `ic_social_reddit_color` case in `AccountDetailsLazyResources`, wraps one `ResourceItem` in `p0.i(...)` before passing it to `DrawableResource`. Each item has the default qualifier set and -1L for offset and size. The name `p0.i` is unclear. Context suggests it builds a single-element set, and `SetsKt.setOf` is the standard-library entry point that states this directly. I'll switch to `SetsKt.setOf` with the same single argument, which keeps the drawable and its whole-file read unchanged. I'm not hand-building a `LinkedHashSet` or using `Collections.singleton`, because either would add noise and a `LinkedHashSet` would change the concrete set type. In this file the `p0` import goes and a `kotlin.collections.SetsKt` import comes in. Elsewhere I use the fully qualified name to match how those files already reference `p0`.

The same substitution is needed in every supplier with a drawable case. That includes `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup`, the `n` and `s` holders, and probably more that I still need to search for. I'll leave the `c0.a` and `EmptySet.INSTANCE` qualifier arguments alone. A test should load one of these drawables and check that its item set has exactly one entry with the expected path and -1 bounds.